The reward list screen has three separate list requests, and each one handles failure with its own copy of the same code: stop the pull-to-refresh spinner, step a load-more page back, and show the "获取失败" toast. The copies should become one shared piece so that failure behaves the same for every request and future fixes only need to be made once.

Today each of the three request callbacks in RewardListActivity has an identical onFailure body. It calls list.onRefreshComplete(), decrements page when page > 1 so a failed load-more can be retried, and shows a short Toast with "获取失败". Nothing differs between the three copies, so I can move them into a single private method, loadFailed(), and have each onFailure call it. I am choosing a plain method over a shared callback base class because the success paths differ and only the failure path is duplicated.

Inside the method, `this` refers to the activity, so the Toast can use `this` instead of RewardListActivity.this. The page > 1 guard keeps the first page from ever dropping to zero. The callbacks ignore the response string, so the method takes no parameter. A test should check that for each request, a failure stops the refresh, lowers page by one only when it is above 1, and shows the toast.